The Segment message class still points at the message base class in the old amv package. It uses that package both as its superclass and for its static registration and parser calls. Meanwhile its imports and sibling messages use the constants package. Segment should use the same base class everywhere, so that the messages build and register consistently.

Segment already imports cr, db and dc from the constants package. Yet it extends com.google.android.libraries.navigation.internal.amv.be with a fully qualified name. Its static initializer registers the default instance through amv.be.F, and case 6 of its dispatch returns amv.be.D(Segment.class). That mix means Segment hangs off a different base type than messages like RouteConfig, Leg and Route, which are moving to constants.be. A message registered against one base while its schema helper (dc) comes from another is probably a mismatch. I point all three references at constants.be with the same fully qualified form. I am not adding an import for be, which keeps the edit minimal and matches how the other files do it.

The ea, ee and dv classes get the same treatment, and other files using amv.be still need a look. A test should load Segment, check that DEFAULT_INSTANCE is registered through constants.be, and check that the case 6 parser lookup returns a usable result.